Each time the auto-sign punch sound plays, the sound file is loaded into the sound pool again. This wastes work and keeps adding copies of the same sample to the pool. The sound should be loaded once and then replayed on later punches.

Today the method creates mSoundPool lazily and registers a load-complete listener. The listener returns early if the notification stream volume is zero and otherwise plays the sample. After that, every call runs mSoundPool.load on R.raw.punch_card. So each play goes through a fresh load, and each load makes a new sample ID in the pool. Nothing ever unloads them, so the pool probably keeps growing, and every play waits on decoding.

I'll keep the listener for the very first play, since the sample is not ready until loading finishes. That first load goes inside the creation branch, the returned ID is stored in a new field, mSoundId, and the method returns right after. Later calls check the notification volume the same way and play mSoundId directly. One edge case: a second call that comes before the first load finishes would play an ID that is not ready yet, and that play probably does nothing. A test should check that load happens only once across repeated calls, and that muted notification volume still stops both the first play and later ones.